Message times on the lock screen are always shown as 24-hour "HH:mm", even on devices set to 12-hour time, so they disagree with the lock clock. Also, after the wallpaper changes or is cleared, a stale decoded copy can stay cached and be shown again.

Today `formatTime(long)` formats with `SimpleDateFormat("HH:mm")` and the default locale, so it never looks at the user's 12/24-hour choice. To follow the device setting, the function needs a `Context`, so it can ask `DateFormat.is24HourFormat`. It then uses "kk:mm" or "h:mm", which, per the new doc comment, is how the lock clock shows time. The signature changes, so every caller of `formatTime` has to pass a context, and those call sites still need a look. A test should pin down both branches by switching the time-format setting.

For the wallpaper, `BitmapFitter` keeps decoded bitmaps keyed by path. Writing the file through `saveWallpaper` does not clear the cached decode. I add one entry point that saves and then calls `removeCache(getWallpaperPath(context))`. Passing null should only drop the cache, and I still need to check that `saveWallpaper` tolerates null. `LockScreenManager` calls it with null after `clearWallpaper` when tearing down, so the next lock reads the file again.